The help-poor test reaches its screens by calling code directly instead of acting like a user. It fires the farm tile adapter's click listener for tile 3 and sets the ViewPager's page to 4 in code. So it can pass even when the tile or tab is not on screen or has not loaded. The test should get there by real taps on the visible tile and the visible tab, as the other journey tests now do.

Right now the test casts the farm home's recycler_view adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick with position 3 to open HelpPoorMainActivity. Then it calls setCurrentItem(4) on the vp_info ViewPager. Neither step checks that the tile has loaded or has a size, or that the tab strip can be touched. I want a tap on the screen instead. First I wait until the adapter's item count is above 4, so the tile list has filled past index 3. Then I call driver.tapRow on tiles with the row that WorkNav.farmTile gives for tile 3. I use that helper rather than the raw index, so any header offset is handled in one place; other tests add getHeaderLayoutCount by hand.

For the tab, I ask the SlidingTabLayout tl_tab for getTitleView(4), scroll it into view, and tap it. The strip may be wider than the screen, so the scroll comes before the tap. The ViewPager import goes. The test should still show that HelpPoorMainActivity opens and that a HelpPoorFragment can be found after the tab switch. The steps after that stay as they are.